When a form is shown read-only, the values that token replacement fills in look exactly like the text around them. A reader cannot tell which words came from a replacement token, and someone allowed to change tokens has no way to get from a value to the token behind it. Read-only values should mark each token's text visibly. Where tokens may be changed, clicking a token's text should ask the current navigation page to open that token. Booleans, lists and ordinary text should display as they do now, and rich text should keep its markup.

Today the read-only view of an XMLFormElement row renders one string, displayValue(), so all of the element's text comes out as a single run. By then the token scanner has already replaced every token reference whose token exists with its text, so nothing marks where a token was. In formatting mode, the scanner will now wrap each replaced token in a span of class replacementtoken. It also adds the token's name as the title, but only when canModifyTokens is set. The form element has to stop flattening the value and walk the element's child nodes instead.

I will add a displayParts() method on the row that returns a list of small Part objects. Each Part holds a text, an optional token name and an escaped flag. Text and CDATA children become plain parts. They are escaped unless the attribute is rich text, which has to keep its markup. Element children are treated as token spans: the text is rewrapped in a replacementtoken span and shown as markup, and the title becomes the token name when it is not empty.

Booleans and lists do not have token children that matter, so they stay as one escaped part built from displayValue(). I could build an HTML string with embedded links, but separate parts let the template bind a real action per token. That action, resolveToken(), only calls the page when it is an INavigationForm, passing "resolveToken+" plus the name, and returns null otherwise. Whether each navigation page's processForm understands that prefix still needs a look. The component's template also has to repeat over displayParts, bind part, and show a link only when tokenName is non-null.

One edge case: any element child under the value counts as a token, so an element value that holds other markup would probably show up as a token. A test should scan a document with formatting on and check a text, token, text sequence. The token part should carry its name, and no name when tokens cannot be changed. Boolean values should give a single part, and rich-text parts should be unescaped.